While a reminder's shake-to-dismiss service is running, the notification stream volume is handled without any test checking it. The expected behaviour is that notification volume drops to a low level while the service is active and goes back to the user's previous level once the service is destroyed. If the volume is not restored, the user's notification sound stays wrong after a reminder.

The existing ShakeItServiceTest schedules a reminder with NudnikTools.scheduelAlarm and delivers the RepeatingAlarm. It then checks that exactly one started service, a ShakeIt_service, is running. It simulates shakes, and after destroy it checks that the alarms are cleared and the vibration pattern is 200, 200, 200. Nothing in it looks at audio. The volume lowering and restoring in ShakeIt_service still needs a look, to confirm it exists and which stream and level it uses. The test will pin the notification stream to a level of 2.

I'll get the AudioManager from Host.app() and set STREAM_NOTIFICATION to 5 before delivering the alarm. Using 5 means the restore check can't pass by accident on a default value. Right after the service starts, I'll assert the level is 2. After shake.destroy() and the empty-alarms check, I'll assert it is back to 5. That does not pin the restore to the service's teardown rather than somewhere earlier in the flow. I'm choosing a concrete starting value over only checking that the volume drops, because a wrong restore, for example to a hard-coded default, is the case that hurts users. Robolectric's AudioManager shadow should keep the value between the set and get calls, so no extra shadowing is needed. Adding the AudioManager import is the only other edit to the file.